The fragments override lifecycle and navigation methods under single-letter names such as `a`, `p`, `q` and `r`, which makes it very hard to tell which callback each one is. They should use the standard, readable Fragment lifecycle and `startActivity` names, so the code can be maintained and reviewed.

In HelpFragment, the view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. The contact handler opens the mail intent through another `a(Intent)` call. Both really mean `onCreateView` and `startActivity`, but the shared letter hides that and makes the two overloads easy to confuse. The same pattern runs through AboutFragment and HomeFragment. HomeFragment uses `p`, `q`, `r` and `e` for resume, pause, destroy and destroy-view, and `a(Activity)` for attach. It also types `hostActivity` as an unclear `y`. SettingsDialogCallback calls `fragment.a(...)` to launch SettingsActivity.

I want to rename everything together rather than file by file. BaseFragment probably needs a look, because the `@Override` annotations only compile if the superclass declares matching methods. Any caller of `a(Intent)`, such as SettingsDialogCallback, has to switch to `startActivity` at the same time. The behavior should stay identical. The mail intent still uses `ACTION_SENDTO` with `contact_email`, and the layout and ButterKnife binding are unchanged. A test should confirm that the help view inflates and that tapping contact fires a `mailto:` SENDTO intent.